The survey module no longer compiles against the updated shared analytics and UI APIs. SurveyProvider stays internal while code outside its module needs it, and it passes segmentation events in a form the analytics API no longer accepts. Both need fixing so the survey flow builds and still reports segmentation.

Right now SurveyProvider is declared internal. After a survey submits, it tracks the user's type by passing SegmentationCompletedAsPersonEvent or SegmentationCompletedAsBusinessEvent straight to Analytics.trackEvent. Elsewhere in the project, some parameterless events are now passed through their .instance accessor, as with Registration2.instance, LoginSilent.instance and RegistrationResendOtpEvent.instance. That probably means those event types no longer behave as Kotlin objects from the caller's side, so the bare references fail to compile. I'll follow the same convention here and not invent a local wrapper. I'll also drop the internal modifier so code outside this module can see the provider, which the wider rework probably needs.

The behaviour itself doesn't change. PERSON and BUSINESS each still send their event, and every other user type still falls to Unit. The cached survey is still dropped only after a successful submit. I still need to check which callers outside the module now reference SurveyProvider. A test should confirm that each user type sends exactly the matching event and that other types send nothing.